Two problems come up when leaving a team from its home screen. If the server refuses the leave, for example because the user created the team and cannot exit it, the refusal toast appears but the progress dialog keeps spinning. If the user leaves and then closes the home screen before the confirmation arrives, the "left the team" toast should still appear and the app should not fail. Both cases should end cleanly.

In MTOnlyTeamFragment's handling of quitTeamFlag, the success path sets noThisTeam to 1. It then schedules a three-second Observable.timer that shows the exit-success toast and sets noThisTeam to 2. Nothing in that branch dismisses the progress dialog, so a refused leave, where the code is not "0000", probably leaves the spinner up behind the refusal toast. The delayed toast also resolves its text through MTOnlyTeamFragment.this.getString. Once the fragment is detached because the home screen closed, that call likely throws and no toast is shown.

My plan is to call dismissProgressDialog() at the very top of the quitTeamFlag case, so both outcomes close the dialog and each branch does not need its own call. I would also resolve the toast text through mContext rather than the fragment, which probably stays valid after the fragment detaches. I will add two tests. The first has the test user, the team's creator, transfer the privilege to another member, attempts a leave, and asserts the wellarel_team_createnotexit toast and that the latest dialog is no longer showing. The second waits until the server's team list is empty, closes the screens, and asserts that the exit-success toast still appears.